The fragment class that these small callback and listener classes belong to has an opaque name, `hangnaked`, which says nothing about what it is. It should be renamed to `CalendarFragment`. Every helper that holds a reference to it, and its doc comment, should follow so the code reads clearly and still compiles.

`perspectiveseparate` implements `RegardCouncil.appointgrant`. It keeps a final `owner` field typed as `hangnaked`, and its constructor takes that type. Its doc comment also names `hangnaked` as the thing the callback was created for. Once the owning class becomes `CalendarFragment`, the field type, the constructor parameter and the comment all have to use the new name. The body of both callbacks runs in native code, so the only Java-side link is this field.

I am keeping the change to a pure rename. The static block, with its `x.O00oOooo(3119, …)` and `ra.O00oOooo_3119_30` calls, stays untouched. I am also not renaming the helper classes themselves. Those registration calls bind to `perspectiveseparate.class`, and I cannot tell what the native side depends on, so changing class names is riskier. The sibling helpers `stonehelp`, `roadinitial` and `tobaccolate` need the same edit. Every construction site inside the renamed fragment also needs a look. Whether native code looks up the owner's type by name still needs checking. A build, plus a run through the calendar screen's permission and button flows, should confirm the callbacks still reach their owner.